The binding classes in the app map view ids to slot indexes using raw integer literals such as 2131362511, and the included shop drawer layout is referenced the same way. These numbers say nothing about which view they mean, and they silently go stale whenever resources are regenerated and ids shift. A wrong id puts the wrong view, or null, into a field. The mappings should refer to views and layouts by their symbolic resource names, so readers can see what each slot holds and the mappings stay correct across resource changes.

Right now the static initializer in DrawerMainBinding builds an IncludedLayouts entry whose layout id is the literal 2131558621. It then fills a SparseIntArray, viewIds, with twenty-seven literal view ids mapped to slots 2 through 28. The slot numbers are what the constructor uses to cast views into fields, so they matter. The ids themselves are opaque. Nothing in the source tells me that 2131362511 is the coordinator layout or that 2131361973 is the bottom navigation. These values are only valid for one particular build of the generated R class, and any added or removed resource can renumber them without the compiler noticing.

The fix is to replace each literal with the matching R.layout or R.id reference and import the app's R class, io.zenderen.zenderen.R. I have to resolve every number to its name carefully. The ordering is not monotonic: the tab ids, for example, go tabA, tabC, tabB, tabF, tabE, tabD against slots 5 through 10. Sorting or "tidying" them would quietly shuffle views between fields. I keep every slot number exactly as it is and only swap the key. The included layout becomes R.layout.layout_shop_drawer, which matches the "layout_shop_drawer" tag already listed beside it.

I could add a comment next to each literal naming the view, but that still breaks the moment ids move, and comments drift. Symbolic references let the compiler do the checking. If a name does not exist, the build fails rather than the app binding the wrong view at runtime.

The same literals recur across other bindings. 2131361919, 2131362349, 2131363354 and others show up in the app bar, web page, tabs, coordinator, home fragment and rounded card bindings. Those should get the same treatment so a given number maps to one name everywhere: rootLayout, leftIcon, mainSubtitleText and so on. The rounded card binding also calls findViewById with a literal, and that call should use the name too. Other binding classes probably need the same pass, and I still need to check them for leftover literals.

For testing, a check should pin down that each resolved R.id constant equals the number it replaces in the current build. Then the refactor is provably behaviour-preserving now and robust later. Inflating the drawer layout and confirming that coordinatorLayout, bottomNav and the tab views land in their expected fields would catch any slot mix-up.